The checked-in data binding classes for the list item layouts, including the dish search item, compare and notify against literal variable ids such as 30. Those numbers depend on how all binding variables in the module happen to be ordered. Adding or renaming a variable anywhere can shift them, and then `setVariable` quietly returns false, or `notifyPropertyChanged` reports the wrong property. The bindings should follow the module's own variable ids so they stay correct as variables change. The local names should read consistently, and the inflate helpers should return the right type without a raw cast.

`ItemDishSearchBinding.setVariable` only accepts the dish when `variableId` equals the literal 30, and `setDish` calls `notifyPropertyChanged(30)`. The only thing tying 30 to "dish" is a comment. That number belongs to the module's generated id table, and the table is ordered across every variable name in the project. When someone adds a layout variable that sorts earlier, "dish" gets a new id. Then `setVariable(BR.dish, …)` falls through to the else branch, the dish is never set, and the row renders empty with no error. The sibling bindings have the same issue: `ItemSearchResultBinding` hardcodes 14, `ItemTextBinding` hardcodes 21, and `ItemAboutBinding` switches on `case 6`.

The fix is to reference `com.melterel.BR` directly, using `BR.dish` in both the comparison and `notifyPropertyChanged`. A constant inside this class holding 30 would not help, because it would drift just the same. BR fields are compile-time constants, so `ItemAboutBinding` can keep its switch with `case BR.about`. The comments that tie a variable to a number stop being true once the literal is gone, so I reword them. In the dish class the "generated id" comment goes, and the javadoc on the other classes names the variable instead of a number.

While I'm in `executeBindings`, the local `DishDescription` starts with a capital letter and reads like a type. `dishDescriptionIsEmptyVISIBLEGONE` is hard to scan. I'll rename them to `dishDescription` and `descriptionVisibility`, and update the `isEmpty()` comment to match. The rename has to reach every use: the null-guarded `isEmpty()` read, the `setText` on `description`, and the `setVisibility` call. The logic stays the same. A null description still gives `dishDescriptionIsEmpty` false, so the view stays VISIBLE with null text. An empty string sets the 0x8L flag and hides the view. I'll do the same cleanup in the siblings: `Text` becomes `text`, `mItem`/`mMessage` locals become `item`/`itemName`, and `string`/`about` become `aboutKey`/`aboutText`.

`DataBindingUtil.inflate` is generic in its return type. The cast `(ItemDishSearchBinding) DataBindingUtil.inflate(...)` is redundant, and `DataBindingUtil.<ItemDishSearchBinding>inflate(...)` says the same thing explicitly. If the layout produced a different binding class, the failure would still surface at the call site, just as it does today. The other small fixes are in the other files: `setTag((Object) null)` becomes `setTag(null)`, and `ItemAboutBinding` initializes `mDirtyFlags = -1` in the field declaration instead of the constructor. That change is safe only because it runs before `invalidateAll()`, and it still does.

Other things to check: `BR` must actually define `dish`, `text`, `item` and `about`. That probably holds if the layouts declare those variable names, but I'll confirm it by building. Any other bindings or callers that pass raw integers to `setVariable` also need to move to BR. There may be more binding classes with hardcoded ids that I should update in the same pass.

A test should inflate `item_dish_search`, call `setVariable(BR.dish, someDishSearch)`, and assert that it returns true and that `getDish()` returns the same object. It should also assert that an unrelated BR id returns false. After `executePendingBindings`, it should check that an empty description hides the description view, while a non-empty one leaves it visible with the text set, and that name, category, and the formatted price come through. Equivalent true/false checks for `BR.text`, `BR.item` and `BR.about` would protect the siblings.